The Compose restart lambdas and preview helpers implement two-argument and one-argument function types from a local `ch` package, not the standard Kotlin function interfaces. The Compose runtime and Kotlin callers pass and expect the standard types, so these classes should use them directly.

Right now RegionPanelContent implements `ch.Function2`. Its `invoke(Object composer, Object num)` unboxes the Integer, ignores it, and calls `CityRegionCharacterStripKt.showCharacterAvatar` with the captured label, selection, the two spacings, the composer and `$$changed`. Compose hands its restart and content lambdas around as `kotlin.jvm.functions.Function2`. A class that implements only a look-alike interface from `ch` probably can't be passed where the runtime expects the real type, or fails at the cast. The fix is to import `kotlin.jvm.functions.Function2` and update the override comment. The body stays the same because the signature is identical.

This has to happen across the whole set together. ProfileBirthdaySurfaceContent, MapPinContent, MembershipCardContent, ErrorStateContent, CityListContent and CityMenuEntryContent get the same import swap. In those that also use `ch.Function0`, it becomes `kotlin.jvm.functions.Function0`. `ch.ValueCallback2` is a single-argument callback, so it maps to `Function1`. That covers IgnoreFirstArgFunction's field and constructor, and the remembered `onAction` casts in the expiry previews. I still need to check that `OnboardingStateReducer` and `SubscriptionExpiryReminderScreen` agree on `Function1`. A test should pass a RegionPanelContent instance where a Kotlin `Function2` is expected and check that invoking it reaches showCharacterAvatar with the same `$$changed`.